The error-handling runnables for the web calls, such as the one in the card-to-Shetab transfer screen, reach their state through chains like this$2.this$1.owner. These names say nothing about what each reference points to, so anyone reading or changing the failure path has to work out which object is the call and which is the worker thread. The references should get descriptive names, applied the same way across all of these runnables. Behaviour must not change.

Right now this runnable keeps a field, this$2, that points to the enclosing call task (CardToShetabCardTransfer$11$1). It reaches everything through this$2.this$1, which is that task's reference to its outer worker, and from there owner and wl. When it runs, it clears CardToShetabCardTransfer.response, dismisses customWaitingDialog if it is showing, sets owner.Inproc to true and releases the wake lock if it is held. It then shows the sslError dialog for an SSLHandshakeException. For any other exception it opens the GPRS errorLoadingWait alert, but only while owner.gprsTimeOut is greater than 0. The names this$2 and this$1 are unclear, and that is the whole problem.

I'm renaming the field to webCall, because it holds the call task. The task's own this$1 field becomes worker, because it points to the thread that owns the wake lock. The sibling runnables in AccAct, CardAct and OtherBankAccountsActivity get the same two names, so every failure handler reads the same way. The worker rename lives in the enclosing task classes, so those classes have to change in step, along with every other place that reads this$1 or this$2. A purely local alias would leave the field names unclear everywhere else, so I'm renaming the fields themselves.

This is a rename only. Every condition, call and string resource stays exactly as it is, including the gprsTimeOut > 0 check. The main risk is a reference I miss, but the build catches that. A test of the failure path should confirm that the dialog gets dismissed, Inproc ends up true and the wake lock is released. It should also confirm that an SSL failure and a failure with a positive timeout still produce the same dialogs as before.